Several screens decide whether a link points at our own site by parsing both URLs and comparing their hosts. Each screen writes this comparison inline, in slightly different forms. The session id and user id must only be added to links on our own host, so every screen needs to make the same decision. Maintainers want that rule to live in one place.

In this activity's detail-link branch, the code parses TAG with Uri.parse and takes its host. If that host is null, or does not match the host of url ignoring case, it passes url through addAccessTokenInTheUrl unchanged. Otherwise it appends ss, uxf, s=1 and f=share. The same comparison is written out separately in the other activity, the web view, both news detail activities and HuifuActivity. Some versions null-check the base host and some check the candidate host. HuifuActivity also null-checks the start URL. That drift is the real problem.

I'll put a static sameHost(candidate, reference) helper in the existing Util class. It returns false when either host is null or either argument is missing, and otherwise compares the hosts ignoring case. Here the branch becomes !Util.sameHost(url, TAG). The android.net.Uri import can go if nothing else in the file uses it, which I still need to check. Tests should cover a null or host-less reference, a null candidate, hosts that differ only in case, and different hosts. In each case the session parameters must be appended only when the hosts truly match.